The IR sending code in this Generic remote screen is hard to read and check. The vibrator field is called just `v`. The ad request builder is called `aclass`. A local float named `f` shares its name with the ad request class `f`. The Pronto parsing uses `a`, `b` and `c` and a constant named `frequencyFactorFactor`. It also boxes the frequency in a Double only to call intValue. I want clear names and a plain frequency computation, matching the cleanup in the other remote screens. Nothing the user sees may change: the same IR patterns, the same vibration and the same ad sizing.

Right now the activity stores its Vibrator in a public field named `v`, sets it in onCreate and calls `v.vibrate(5)` at the start of the send path, before the emitter check. The banner setup builds an `f.a_2` named `aclass` and passes it to `new f(...)`. It then declares a local `float f` to hold the width in dp and copies it into `adWidth`. In the send path the frequency word becomes `Double d = 1000000 / (frequencyCode * frequencyFactorFactor)` and then `d.intValue()`. The two burst counts are `a` and `b`, and the write index into `irPattern` is `c`.

None of this is wrong, but it gets in the way. A float local named `f`, sitting right next to uses of the class `f`, makes the reader stop and sort out which is which. `frequencyFactorFactor` looks like a typo. The single-letter counts hide that word [2] is the once-burst pair count and word [3] the repeat-burst pair count, and that is the fact the array sizing depends on. The other remote activities are getting the same treatment, with `Double.valueOf(...).intValue()` and boxed `Double` temporaries turned into a direct `(int)` cast. I want this file to read the same way.

I rename `v` to `vibrator`, `aclass` to `adRequestBuilder`, `frequencyFactorFactor` to `frequencyFactor`, `a`/`b` to `onceCount`/`repeatCount`, and `c` to `pos`. I fold the width computation into `int adWidth = (int) (displaymetrics.widthPixels / displaymetrics.density)`, which drops the shadowing local. I could keep a named float temporary, but that only adds a line, and the comment above already explains the truncation. Frequency likewise becomes a single cast expression. The existing comments that mention `intValue`, `c` and `a`/`b` need rewording so they stay true, including the note that the second loop carries on without resetting the index.

The edge cases all turn on whether the cast matches what intValue did. `Double.intValue()` is a narrowing primitive conversion, so `(int)` gives the same result. Take a frequency code of zero. It gives positive infinity, the cast gives Integer.MAX_VALUE, and `1000000 / frequency` is then 0, so every duration is still 0. This matches the comment. Finite values truncate toward zero exactly as before, so 0x6D still gives 38028 and a period of 26. In the width line, int divided by float is float, so truncating it once in the cast gives the same value as before. The array length, the loop bounds, the fixed 38000 carrier and the vibrate-before-check order are all unchanged.

The risk is outside this file. `v` is a public field, so anything else that reads `Generic.v` would stop compiling. The field is probably used only here, but that needs a search before I rename it. The other activities get the equivalent frequency cleanups in the same pass, which keeps the parsing consistent across screens.

A test should pin down the numbers, not the names. The frequency for code 0x6D should come out as 38028. A duration word of 0x10 should become 416. A code of zero should give an all-zero pattern. The pattern length should equal `2 * (onceCount + repeatCount)`, with the once bursts first and the repeat bursts right after. On the UI side, a press should still vibrate even when there is no IR emitter, and the banner width should still be the truncated dp width.